The ZestBanner and ZestPager call sites use argument names that no longer match the design-system API, so this GreenPromoBanner and the other banner screens fail to build. Every caller should move to the current parameter names so the app compiles and the banners behave as before.

GreenPromoBanner builds a ZestBanner as a top banner with a hidden, unlabeled close icon and a discount box image. It passes these through contentDescription and isEnabled on CloseIconConfiguration, bannerContentVisibility on TopBanner, icon for the painter, and bannerCloseButtonTestTag on ZestBannerTestTags. The design-system component now expects accessibilityText, showIcon, contentVisibility, bannerImage and closeIconButton. The old names also differ from one caller to the next, such as isEnabled here and isVisible or isClickable elsewhere, so I am aligning every caller to the same current names.

This is only a rename. The values stay the same: an empty accessibility text, a hidden icon, a default BannerContentVisibility, the same drawable and the same test tag string. Tests that find the close button by "greenPromoBannerCloseButtonTag" should keep working. The carousel, the wrapper view, the sustainability promo, the home pager and BannersHome need the same treatment, including ZestPager's items and loadPage. Any other callers still need a look. A build plus the existing UI tests should confirm the tag and the hidden close icon.